The bookmark add/remove requests and the thumbnail loading in PostListAdapter are buried under long chains of explicit casts to the Ion builder types. The same clutter surrounds the PostResponse parsed from a bookmark reply. Most of these casts repeat a type the expression already has, so the actual request (URL, timeout, parameters) is hard to see at a glance. I want this code to read plainly, matching the cleanup going on in the other adapters. Behaviour must stay exactly the same: the same requests and parameters, the same bookmark-state updates, and the same placeholder handling.

Right now each bookmark case builds its request as `Ion.with(activity).load(url)` with a timeout of 5000. The `load(url)` result is cast to `Builders.Any.B`, and then the whole expression is cast to `B` again. After that, `CommonUtils.withUserParam(request, "user_id")` is cast back to `B`. Finally `request` is cast to `U`, `post_id` and `area` (the string "1") are set, and there is an extra `U` cast around the first `setBodyParameter` call. The unbookmark reply path casts the result of `CommonUtils.fromJsonField(...)` to `PostResponse`. The thumbnail loader also wraps `Ion.with(activity).load(url)` in a `B` cast before calling `withBitmap()`.

Many of these casts do nothing, because the expression already has the target type. `load(url)` returns a builder that `setTimeout` and `withBitmap` accept directly. `setBodyParameter` on a `U` returns something that can be chained into another `setBodyParameter` without a cast. Redundant casts cost nothing at runtime, but they hide the intent of the code and make every chain look suspicious. My plan is to remove only the casts the compiler does not need and keep the ones that actually change the static type. The cast of `withUserParam`'s result to `B` stays, because that helper is probably declared with a broader type. Casting `request` to `U` before setting body parameters also stays, and so does the final cast back to `B` so the value can be assigned to `request`. In the image path, the `BF` casts around `placeholder` and `error` stay as they are, since I have no evidence those calls already return `BF`. Trimming those would need a separate check of the Ion signatures.

The `PostResponse` cast can only be dropped if `fromJsonField` is generic in the class it is given, so that it returns `T` for a `Class<T>` argument. I need to confirm that signature in `CommonUtils` before relying on it. If it returns `Object`, removing the cast would not compile. The other adapters drop the same kind of cast on `parseJsonField` and `parseField`, which suggests these helpers are generic, but I will check the one used here. The `row` variable stays unused after parsing. That is existing behaviour, and removing it is out of scope.

Nothing else in this file depends on the casts. The control flow stays as it is: the URL switch, `setIs_bookmarked(false)` on `selectedPosition`, `updateBookmark(0)`, and the thumbnail tag. In the sibling adapters, the same cleanup leaves some imports unused, such as `Builders.Any.U` and Glide's `RequestOptions`, and those should go too. In this file I should check whether any fully qualified usage is left, although the fully qualified names mean no imports are affected here.

The main test is that everything compiles without new warnings. A request-building test should then confirm that for both bookmark URLs the request still targets that URL with a 5000 ms timeout and carries `user_id`, `post_id` from `selectedPost`, and `area` of "1". A reply-handling test should confirm that a successful removal still clears the bookmark flag at the selected position and calls `updateBookmark(0)`. Thumbnail loading should still use the same placeholder and error drawables.